When menu 6 opens the oil product detail screen, it passes no product ID, so the screen fails: it only shows an "empty ID" toast and never loads anything. That screen should instead show the oil currently on sale, and buying from it should keep working.

Right now loadDetail always calls presenter.loadProductDetailIfValid(productId). That method treats a null or empty ID as an error and shows a toast without making any request. This is a problem for menu 6, because that entry point opens the screen with no ID at all. The server's Product/OilDetail endpoint returns the oil on sale when it is called without an ID. So I'm adding a presenter method, loadOilDetail, that calls that endpoint. loadDetail will branch on productId.isEmpty(). I'm not loosening loadProductDetailIfValid, because other callers still rely on the empty-ID guard.

When the oil detail arrives, showProductDetail has to set productId from getProductID(). Anything that runs later, such as cart or order actions, probably reads productId, and without that step it would stay empty. A test should open the screen with no ID. It should check that the oil's name appears and that a later action carries the returned product ID.